Toast durations passed to `generalHelper.customToast` are bare magic numbers (0 and 1). Readers cannot tell what they mean without looking inside the helper. The duration argument should say plainly whether it is the short or long Android duration, in every caller, including the fast check-in adapter.

In this adapter's click handler, the offline branch calls `customToast(activity, context, true, 0, ...)` with the internet-connection error string. The literal 0 matches Android's `Toast.LENGTH_SHORT`, and the 1 used elsewhere for the 410 message matches `Toast.LENGTH_LONG`. Nothing says so at the call site. I will use the framework constants rather than add a local enum or a wrapper constant on the helper. The helper already takes an int that it probably forwards to Toast, so the named constants keep the same values and the same behaviour. It is still worth checking that `customToast` really passes the value straight to `setDuration` and does not treat it as its own code.

This file needs an `android.widget.Toast` import. The same substitution belongs in every other caller: the kiosk adapter, HomeActivity, the session and attendee activities, and the filter bottom sheet. There is nothing new to test beyond confirming that the offline toast still shows briefly.